The purchase screen fragment no longer compiles against the shared helpers it uses. The base fragment, the HTTP request task, the request-parameter helpers, the app-wide book state and the settings object now use new, clearer names. The other fragments are being moved over to them. This screen still calls the old ones, and its tab setup calls methods with unreadable names instead of the normal TabLayout API. It should build against the current names and read cleanly. Its behaviour must not change: the detail request, the price and purchased display, the WeChat order flow and the order history.

This fragment builds the "激活使用" screen. In onViewCreated it sends a funcid 5 book-detail request, sets up a two-tab TabLayout ("付费购买" and "历史订单"), loads the cover bitmap and fills in the title and subtitle. onJsonResult then handles the detail, payment and order-history responses. Every one of these steps goes through shared code whose names have changed. The base fragment now exposes `pageKey` and `activity` instead of `tag` and `mainActivity`. The request task is `HttpPostTask`, and its callback is `onRequestResult`. `RequestParams` offers `newParams` and `buildPath`. The book state on `MainApp.adManager` now uses `bookTitle`, `coverUrl`, `author` and `loaded`. The settings field for the order id is now `tradeNo`. The dianduPagesFragment and WordBook fragments are already being moved to these names, so this file has to follow or the build breaks.

I am treating this as a pure rename. For each old identifier I use its new counterpart and leave the logic alone. That keeps the funcid values (5, and 7 for the pay thread), the 9999-hundredths price default, the 50-hundredths threshold for showing the old price, the visibility toggles and the toast texts exactly as they are. Reworking any of this would mix behaviour changes into a change that should be mechanical. The callback rename matters most. If I left `onJsonResult` in place while the base class dispatches `onRequestResult`, it would compile only if the old name still existed somewhere. Even then, every response would silently stop reaching this screen. Renaming it together with the `@Override` makes the compiler confirm the match.

The tab code is the one place I am doing more than swapping names. The old calls go through methods and types whose names are unclear. The standard TabLayout API does the same work in a readable way: `getTabAt` to look up a tab, `setText` to label it, `addOnTabSelectedListener` to attach the listener, and `select()` to pick the first tab. The listener is built with the same `(1, this)` arguments, now as `TabSelectListener`. I should check that `TabSelectListener` implements `OnTabSelectedListener` and dispatches selector 1 to this fragment as before. The order-history adapter, formerly `MultiTypeAdapter`, is now called `WordDialog`. I need to confirm it still takes the same constructor argument and has the `items` and `inflater` fields.

There is one subtle spot. Inside the order-history branch there is a local `FragmentActivity activity = getActivity()`. Now that the base field is also named `activity`, the "您没有任何历史订单。" toast resolves to the field rather than the local variable. Both are Contexts for the same host, so the toast behaves the same. The local is only declared inside the `orders.size() > 0` branch, and the toast is in the else branch, so I need to make sure it still compiles against the field there. Scoping says it does. I also need to check that `buildPath` accepts two strings the way `formatLine` did, including the label-then-value concatenation. dianduPagesFragment calls it with a StringBuilder and several arguments, so it is probably varargs.

Beyond this file, the remaining fragments under the base class need the same treatment. Anything else that reads `adManager.purchased`, `bookFace`, `bookName`, `bookSubtitle` or `settings.orderId` also needs updating. The compiler will find these once the old fields are gone.

For testing, the screen should still navigate home on a null detail result. It should still show BeforeMainDialog when the first element is 0. It should show "本书您已购买" with both pay buttons hidden whenever `adManager.loaded` is true, and store the order id in `tradeNo` on a successful order. Selecting the second tab should show the order list. A quick check should also confirm that the first tab is selected on creation and that the tab labels are set.